The app is being rebuilt as an English poems app, so its generated resource class now lives under the englishpoems package. The list adapter still imports R from the old hindistories package and uses the old Styles helper. It should build against the new resources and theme helper.

ListItemAdapter builds each row's TextView. It applies the stored text appearance through FontUtil, then sets the text colour from the themeTextColor attribute. The comment explains the order: an appearance can bring its own colour, so the theme colour has to come last. Today it imports R from in.ralmerio.mohit.hindistories and resolves the colour with Styles.getColor. The R class now comes from in.ralmerio.mohit.englishpoems, and the other files switch from Styles to ThemeUtils. That leaves this file out of step, and it probably won't compile once Styles is gone.

The fix only swaps the import and the helper: ThemeUtils.getThemeColor takes the same context and attribute arguments. The setTextColor call stays after setTextAppearance so the theme colour still wins. The KVStorage and FontUtil imports stay in the hindistories package. Whether ThemeUtils resolves the attribute exactly as Styles did still needs checking. A test should confirm that a row's text colour equals the resolved themeTextColor under both light and dark themes.